Some forum actions do not reach the right server endpoint when the action name spans more than one path segment. Post, comment and forum-settings actions such as granting or revoking access, tag operations, rename and delete need to work from the app. Owners should be able to manage a forum end to end: rename it, grant access to a user or to everyone, revoke it, and delete it.

The three generic action methods in ForumsApi, postAction, commentAction and settingsAction, put the caller's action string into the URL through a plain @Path. Retrofit percent-encodes path values by default, so a slash inside the action becomes %2F. The forum settings flow probably sends nested actions, something like an access sub-action under settings, and the tag operations on posts are probably nested the same way. With encoding on, those requests reach one escaped segment instead of the intended route, and the server likely treats them as unknown. I could add a dedicated Retrofit method for each nested action. That would multiply the interface for every new sub-action, and the methods are already meant to be generic over the action. Instead I mark only the action parameter with encoded = true. The forum, post and comment identifiers stay encoded as before.

The catch is that callers now own the action string's encoding. Action names must be fixed literals, and any user-supplied value, such as an access target, should go in the body map and not the path. I should check the repository call sites for that. The test should drive the settings screen against the stub server. It should pin down the rename, a grant for one user and for everyone (the "*" key), a revoke that removes that user, and a delete that clears the forum from the store.